The view utility class still implements an internal cache interface whose methods have unclear names and argument types. It needs to satisfy Glide's standard disk-cache contract instead: get, put, delete and clear. It should keep caching nothing, as it does today.

Screens being brought over also need two small view helpers that are callable from both Java and Kotlin. One adds a thin coloured separator line at the end of a container, given a "#rrggbb" colour string. The other gives a view used as a button the theme's standard touch feedback.

Today ViewUtils implements popBackStack through two overloads named write. One takes an onActivityResumed and returns a nullable File, and it returns null. The other takes that value plus a popBackStack.write and does nothing. Those two shapes match Glide's DiskCache get and put closely enough that I can switch the class to implement DiskCache with Key and DiskCache.Writer. I need to add the delete and clear members that interface requires.

I keep every member a no-op. get returns null, and put never invokes the writer, so nothing is ever cached. That preserves the present behaviour rather than quietly turning on disk caching. Anything that still refers to the old interface or write methods will need updating. The new o.ScaleXUpdateListener and o.ScaleYUpdateListener imports still need a look to confirm they are used.

For the helpers, I put them beside View.findActivity with @JvmStatic, so Java callers can reach them without going through the companion. The divider is a plain View coloured with Color.parseColor. It is added with MATCH_PARENT width and a height of 1 pixel, not 1dp, so it stays hairline on dense screens. A malformed colour string makes parseColor throw, so callers must pass a valid value. The button styling resolves selectableItemBackground from the view's theme and sets its resourceId as the background. If the attribute does not resolve, the id is probably 0, which clears the background rather than failing.

Tests should pin down three things. First, the cache's get returns null and put never calls the writer. Second, the divider is appended last with the parsed colour and a height of 1. Third, the styled view ends up with the themed ripple background.